The base mapper that builds personalization data for avatars and stickers no longer compiles against the current helper, mapping and assembler APIs. The project can't build until it does. It should build again and behave exactly as before: the same item id, the same choice between local and assembled data, and the same saving step.

Right now the mapper builds the item id with `avaId.combineIds(it)` when a sticker id is present and uses `avaId` alone otherwise. Suits with a `file` scheme are read locally, and any other scheme goes to `PersDataAssembler.create(itemId, props, suit)`. Non-null results are saved through `it.toPersonalizationModel()`. Those extension-style calls and their imports no longer resolve. The id combiner is now reached through `AvatarIds` in the formatting package, and the mapper is reached through `PersonalizationMappersKt`, so I call both as plain functions. For `combineIds` I keep `avaId` first and the sticker id second so the keys don't change. The assembler probably wants a non-null `props` now, so I pass `props.orEmpty()` instead of making the parameter nullable. That means a null `props` reaches the assembler as empty, which I think matches how it was treated before, but I still need to check that.

The surrounding files are fixing the same kind of breakage (nullable tracks, the `MessageModel.copy` helper, `copyAttachment` usage), so I leave them to their own work. Tests should pin down three things. The sticker case yields the combined key and the no-sticker case yields `avaId`. A non-file suit with null `props` still assembles. Only non-null data is passed to `saveAsset`.